Several Android views and listeners pass bare integers where the framework defines named constants. Examples are 0 for the shared-preferences mode and 8 or 0 for view visibility. Readers have to remember what each number means. These calls should state their intent by name, with behaviour left exactly as it is today.

In RatingDialogClickListener, the "don't want to rate" path opens the "dont_want_to_rate" preferences with mode 0 and stores a per-product flag with apply(). Another path resets the photo by setting addPhotoLayout's visibility to 8. Both numbers equal Context.MODE_PRIVATE and View.GONE, so swapping in the named constants changes nothing at runtime. It only makes the call sites readable. I keep the surrounding order as it is, so the view still switches to the default cover before the bitmap is recycled.

The same literals appear in FinishBookRatingClickListener, BaseMenuPresenter and CustomPlayerControlView, so I replace them there too to keep the code consistent. FinishBookRatingClickListener needs an import of android.content.Context. In this file I still need to check that Context and View are resolvable. No new test is needed, but existing tests should still pass: the flag stays stored under the product id and the photo layout stays hidden.